In the countdown code in TimerUtils, the constant for 60 × 1000 × 60 milliseconds is called minuteFormat, yet it holds one hour. A comment has to warn "despite the name" so that readers don't misread it. That misleading name is used to derive both the hour and the minute in two onTick implementations. It should be renamed so the name says what the value is, and the warning comment can then go away. The displayed countdown must not change.

Both onTick bodies in TimerUtils build an "HH:MM:SS"-style string. Each divides millisUntilFinished by an int named minuteFormat to get the hour. Each then takes the remainder modulo that same value and divides by 60 × 1000 to get the minute. The value is 3,600,000, milliseconds per hour, and the first onTick even carries a comment apologising that the name is wrong. The trouble is only naming. A reader sees "% minuteFormat" in the minute calculation and may suspect a bug where there is none. The same kind of cleanup is happening elsewhere, such as renaming useid to userid and pwd/rePwd to name/idNumber, with the apologetic comments dropped.

I'll rename the local to hourFormat in both onTick methods and update every use. That covers the hour division and the modulo in the minute line in each. I'll also trim the comment to simply describe the value, keeping the worked example and the three-digit-hours note. I'm leaving the value, its int type and the formatting branches alone, so output is identical. Pulling the two copies into a shared helper would be tidier, but it would widen a pure rename. A test should pin down that 3,725,000 ms still renders "01:02:05", and that hour values of 100 or more still print three digits.